Starting a photo capture can crash the app. This happens when the file path chosen for the new image is not covered by the file provider's configured paths, because turning that path into a shareable URI throws. Instead, the caller should get a normal failure through its result callback and the usual return value, just as when no file path can be created.

Right now takePhoto builds the capture path, stores it in lastCapturePath, and calls getUriForFile before handing the URI to dispatchCaptureIntent. That conversion sits outside the try block in dispatchCaptureIntent. When the path falls outside the provider's roots, it probably throws an IllegalArgumentException. That exception escapes takePhoto, so it never reaches the failure handling that already exists for the other error cases.

I could wrap the call in takePhoto with its own try/catch, but that would repeat the failure reporting. I would rather pass the raw path into dispatchCaptureIntent and resolve the URI inside its existing try, so the catch there presumably reports it through resultCallback. The log line then shows the path instead of the URI. I need to check any other callers of dispatchCaptureIntent for the signature change. I also need to confirm the catch returns false and calls onFailure. One thing stays the same: lastCapturePath is still assigned before the conversion can fail. A test should give a path outside the provider paths and check three things: no exception escapes, the callback's onFailure fires, and the method reports failure.